The settings screen's listener code uses names that say nothing about their role. The play-with-other-app dialog wires up locals called listener1 and listener2. The night-mode row handlers are numbered "first/second/third mode", and the view model's player field is mislabeled. Readers have to trace the code to learn which handler does what. The names should say it directly, with no change in behavior.

In PlayWithOtherAppCheckListener, the dialog setup builds a PlayWithOtherAppCancelListener into listener1 and a PlayWithOtherAppConfirmListener into listener2. It then assigns listener2 to positiveListener and listener1 to negativeListener. The wiring is correct, but the numbering hides which one is confirm and which is cancel. Renaming them cancelListener and confirmListener makes the positive-to-confirm and negative-to-cancel pairing obvious. Everything else in the dialog setup, including colors, texts, hideNegative and noEnterAnimation, stays as it is.

The same vagueness is elsewhere on the screen, so I'm cleaning it up together. FirstModeClickListener, SecondModeClickListener and ThirdModeClickListener become FollowSystemClickListener, NightNoClickListener and NightYesClickListener, matching the itemFollowSystem, itemNightNo and itemNightYes views they are attached to. That means moving the files and updating the imports in SettingActivity. SettingViewModel.playerClientProvider holds a PlayerViewModel, so it becomes playerViewModel, and its uses in SettingViewModel and SettingActivity need updating. ModeChangeObserver's onChanged parameter becomes value. Nothing here changes logic, so the real check is that everything compiles. The dialog should still confirm on the positive button and cancel on the negative one.